The music player singleton `JalralorMusicPlay` now exposes itself through an `instance` property. Its state (playing flag, music info, current position, max) comes from explicit getter functions instead of property-style access. Its favorites overload of `playMusic` takes a list of non-null tracks. The `MusicPlayService` implementation still uses the old accessor and property access, and it passes the interface's nullable-element favorites list straight through, so it no longer compiles. It should delegate to the player through the new API with unchanged behaviour, so the service keeps working for every caller.

`MusicPlayServiceIml` is a thin delegate. Each override reaches the player through `JalralorMusicPlay.getInstance()` and forwards the call. Several reads use property syntax: `isPlaying`, `musicInfo`, `curPosition` and `musicMax`. `getCurPosition` and `getMusicMax` assert non-null with `!!`, and `init` asserts the context is non-null. The player now offers `instance` plus `isPlaying()`, `getMusicInfo()`, `getCurPosition()` and `getMusicMax()` as functions, so every call site here has to move over. The `!!` assertions and the `toLong()` on the max stay exactly as they are, so the documented NullPointerException behaviour is unchanged.

The one non-mechanical spot is `playFavMusic`. The `MusicPlayService` interface declares `favoriteList: List<JalralorMusic?>?`, and the player's overload probably wants a list of non-null tracks now. I could widen the player's parameter back to nullable elements, or narrow the interface. Narrowing the interface would ripple into every implementer and caller. Widening the player would push null handling into it. Adapting at this boundary with `favoriteList?.filterNotNull()` keeps the interface stable. It also means a null list still arrives at the player as null, while null entries are dropped. If the player resolves the starting track by index rather than by identity, dropping entries could shift positions. I expect it looks the track up by value, but that still needs a look.

Other callers move in the same way. `MusicPlayActivity` switches to `instance`. Its `seekTo` call now converts the seekbar progress with `toLong()`. `MusicPlaySettingDialog` does the same for `startCutDownTimer` and switches its `setRepeatMode`, `setShuffleModeEnabled`, `getCutDownTime` and `stopCutDownTimer` calls to `instance`. `DeviceSelectedListener`'s delayed `playMusic()` calls switch as well. Anything else still calling `getInstance()` should be searched for, because it will fail to build.

A test should pin down a few things. `playFavMusic` with a list containing nulls should hand the player only the non-null tracks, and a null list should hand it null. `getCurPosition` and `getMusicMax` should still throw when the player has no value. `stopMusic` should still route to `hideMusicView`. The two `initMusic` overloads should forward the track, and the position where one is given.